Activities across the app still cast every findViewById result explicitly, for example (RippleView), (TextView) and (EditText). These casts are redundant noise that lint flags and that clutters the view setup code. The view lookups should read cleanly, without changing behaviour.

In OneNoteActivity.onCreate, backIv, titleTv, noteTitle, noteContent and createdAt are each assigned from findViewById with an explicit cast to RippleView or TextView. The same pattern appears in CreateNewNoteActivity, AccountSettingActivity, AppointMentActivity, ProductDetailsActivity, AddNewItemActivity and AddNewAppointmentActivity. Because findViewById is generic in the API level and support library the project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint keeps flagging.

I am dropping the casts rather than switching to view binding. This stays a mechanical cleanup and leaves the layouts, the fields and the intent handling as they are, including the getIntExtra("id", 0) default. A wrong-type lookup still fails at runtime exactly as it does with the cast, so behaviour does not change. The remaining files need the same edit. A build plus opening each screen is enough to check it. No new test is warranted.